In DeviceConfig.getSdPath, the array of storage path candidates is named `tmp`, which says nothing about what it holds. That makes the lookup and its fallback harder to read than they need to be. Give it a descriptive name and leave the behaviour exactly as it is.

getSdPath builds a two-element array from the EXTERNAL_STORAGE and SECONDARY_STORAGE environment variables. It walks that array, skipping nulls, to pick a path. If nothing matches, it falls back to the first element and logs "NO available SD CARD path." The array is called `tmp`, which hides its role. This matters most at the fallback, where `tmp[0]` reads like an arbitrary temporary value rather than the EXTERNAL_STORAGE entry.

I'll rename it to `candidates`. That pairs naturally with the existing loop variable `candidate`, and it is a pure rename. The loop header and the fallback assignment are the only other uses in the lines I'm touching, but I'll check the rest of the method for any leftover reference to `tmp` so it still compiles. The old-style array declaration can stay as it is. Nothing functional changes: null skipping, the fallback to index 0, and the chance of sdPath remaining null all stay the same, so there is no new behaviour for a test to pin down.